A host embedding the SDK has no way to learn when an album it asked for is actually loaded and positioned on the requested track, and it cannot choose the playback mode through the album loader. Hosts need a one-shot "player ready" notice and a way to set the mode.

Today AlbumPlayerLoader.playAlbumInfo fetches the album, and once the playlist is in, it calls skipTo on the FxPlayerManager with the track's index. It then reports through the optional per-call callback. That callback only exists on the longer overload, so a caller going through a bridge has nothing to hook into. The playback mode is also only reachable through FxPlayerManager directly. I'll add a volatile, settable readiness callback on the object. It fires right after skipTo succeeds and is cleared at once, so it runs a single time for the next load. I also add setPlaybackMode, which simply delegates to the manager.

Keeping the callback at object level rather than threading it through every overload means the existing signatures stay untouched. The catch is that only the latest registration wins. The failure branch never calls it, so it stays pending until a later successful load. Tests should check three things: it fires once after skipTo, it is not fired again on the next load, and it is not fired on failure.